LoginFragment and the other form screens are built on the support-library base class under an unclear short name, android.support.v4.b.u. They call lifecycle and helper methods through one-letter names such as a(...), j() and i(). This is hard to read and maintain, and it depends on unclear naming. The screens should use the normal support Fragment API names and behave exactly as before.

Today LoginFragment extends android.support.v4.b.u. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and takes its context from j(). On a successful login with attemptCount above 0, it builds an intent from j(), launches it with a(intent) and finishes via j().finish(). From how they are used, these match onCreateView, getActivity and startActivity on android.support.v4.app.Fragment. I'll switch the base class to that and rename each call to match. The override signature must match exactly, or the @Override annotation would stop the build. I could wrap the short names in helpers, but that would hide the same unclear API rather than remove it.

The same pattern probably runs through every fragment in the forms package and the listeners that call fragment.a(...) or fragment.j(). It also covers i() becoming getArguments() and q() becoming getView(), and ActivityMain's own imports. All of these need to move together or the build breaks. The attemptCount > 0 gate and the id-0 behaviour stay as they are. A test should check that the login view inflates, that context is the host activity, and that success starts ActivityMain and finishes the current activity.